The activity-result dispatcher refers to the fragment host and to fragments through the fully qualified names androidx.fragment.app.haze and androidx.fragment.app.bridge. These names are unclear and say nothing about what the objects are. Sibling classes are being moved to the readable fragment-manager and fragment types, and this class should follow so the code base speaks one vocabulary and readers can see what it routes results to.

Routing must behave exactly as it does today. Permission maps are still turned into grant codes, activity results still reach the fragment that started them, and results are still dropped quietly when nothing is pending or no fragment matches.

ActivityResultDispatcher holds a host and an integer kind. Kind 0 takes a permission map and turns each Boolean into 0 for granted or -1 for denied. Any other kind takes an ActivityResult. In every path it polls the host's flint deque for a PendingLaunch. For results, it looks up the target through host.dawn.dawn(fragmentId) and calls thorn with the request code, result code and data. The host field, the constructor parameter, the local copies and the looked-up fragment are all typed with the unclear names haze and bridge. That is the only problem here. The logic itself is fine.

Other classes are switching to FragmentManager for haze and Fragment for bridge. FragmentPopPredicate, RegistryCallbacks, FragmentHolder2, ComposeFragment, the exceptions and FragmentCallbacks are among them. I'll import androidx.fragment.app.Fragment and FragmentManager and retype the field, the constructor parameter, host2/host3/host4, and f2/f3. Keeping the fully qualified names with a comment would be the smaller edit. But it leaves this file out of step with its neighbours and keeps the misleading names in every signature. The switch only works if FragmentManager still exposes flint and dawn, dawn.dawn still returns a Fragment, and Fragment still has thorn with the same signature. I still need to check those members on the target types.

The edge cases stay as they are. pollFirst returning null drops the result. A missing fragment for the stored id discards it without error. Kind values other than 0 and 1 fall to the default branch. I'm not touching any of those conditions. Anything that constructs this dispatcher has to pass a FragmentManager now. I need to look at those call sites, probably where the fragment manager registers its launchers, and make sure they compile against the new parameter type.

A test should pin down the behaviour rather than the names. A permission map with mixed values should arrive as 0 and -1 codes in iteration order. A kind-1 or default result should reach thorn on the fragment whose id was queued, with the matching request code. An empty deque or an unknown fragment id should produce no call and no exception.